Our dashboard UI tests each work out which pager page is on screen in their own way. Some filter fragments by user-visible hint inline, some use a private helper, and one picks the first FavouriteFragment. The tests should share one consistent way of finding the shown page, so they stay simple and agree with each other.

In CategoriesTest the page is found by streaming the support fragment manager's fragments, filtering on getUserVisibleHint and calling get() on the first match. StartTest has a private shownPage that does the same loop. QuotesByTypeTest loops over the child fragment manager of the first fragment. FavouritesTest skips the hint and grabs the first FavouriteFragment by type, so it could return a page the user is not looking on. That is four copies of one idea with drift between them. I'll put a single static shownPage(FragmentManager) in AppHost and return the first fragment whose user-visible hint is set, or null. Taking a FragmentManager, not an activity, lets QuotesByTypeTest pass the nested child manager.

One edge case: the stream version threw on no match, while the helper returns null. The category test then fails with a null pointer instead of NoSuchElementException. That is acceptable in a test. The Fragment import goes away in StartTest and QuotesByTypeTest, and the FavouriteFragment import in FavouritesTest. The existing assertions already check behaviour, such as StartTest checking the page class after each tab switch.